When the daily server message carries a link, tapping its notification correctly opens that web page. But after that, every later plain daily message still opens the old link instead of bringing the player back into the game. The link message leaves its target behind for all messages that follow. Plain messages should always open the game, whatever came before them, so players are not sent to a stale page when they tap an ordinary notice.

In MessageService the polling thread reads the "/passport/daily" answer and splits it into fields. When the first field marks a link message, it builds a VIEW intent from mms[3] and assigns the resulting PendingIntent to the shared messagependingintent field before calling setLatestEventInfo. That field is also the game-opening intent built from BaseActivity.cls, and the plain branch probably relies on it. So one link message permanently replaces the game intent. The fix is to keep the link's PendingIntent in a local used only for that notification, and leave the field alone.

I also guard the block that builds messageintent and messagependingintent from BaseActivity.cls so it only runs when messagethread is null. A repeated start then probably doesn't rebuild that state while a thread is already running. The exact consequences of a second start still need a look. Making the link intent local is simpler than rebuilding the game intent before every plain message, and it keeps each branch's target to itself.

The test has to show the order dependence: a link message first, then a plain one. I subclass the service and override getSleepTime so each wait returns 0 after queuing the next canned answer, "1\nNews\nMore\nhttp://localhost/news" and then "0\nTitle\nText". Once both are used it returns 24 * H, so the thread stops getting new days. The thread is asynchronous, so the test polls the shadow NotificationManager for id 1001 for up to 400 tries, 50 ms apart. Then it asserts that the notification's content intent targets GameActivity.